The main tree is fragile in three places. Expanding a local folder can crash when a subfolder can't be listed, because of permissions or because it vanished meanwhile. The cached list of latest releases can be seen half-built by another thread, or left unsorted if sorting fails. Creating an FTP folder updates the tree from a background thread rather than the JavaFX application thread. The tree should skip unreadable folders without failing, only ever expose a complete sorted latest-releases list, and apply FTP folder-creation results to the tree safely on the UI thread.

When a local folder node is built, each child directory is streamed with Arrays.stream over item.listFiles(File::isDirectory), and the same goes for the file listing. File.listFiles returns null when the path isn't a readable directory, for example on permission errors or when something else deletes it between the isDirectory check and the listing. Arrays.stream(null) then throws a NullPointerException and the whole node fails to load. I'll add a small private helper that turns a null array into an empty one. That keeps both stream pipelines unchanged and makes an unreadable folder simply show no children. Catching around the whole block would hide other errors, so the helper is the narrower fix.

The latest-releases cache is a static field, and it is lazily filled inside a synchronized block after a null check. The current code assigns the search result to the field first and sorts it afterwards. Another thread that reads the field outside the lock can see a non-null but still unsorted list. If sort throws, the catch leaves the field non-null and unsorted, contradicting the comment that failure leaves it null for a retry. I'll build and sort into a local variable and publish it only once it is complete. I'll also mark the field volatile so readers that skip the lock see the fully built list. I haven't checked every reader, so it still needs a look whether any other code path reads it unsynchronized, but volatile costs little here.

In the FTP create-folder flow, the callback adds the created folder to selectedItem's children, clears them, and calls loadFtpNode. That callback probably runs off the FX thread, and modifying TreeItem children there is illegal in JavaFX. I'll wrap those three calls in Platform.runLater and keep their order as is. Whether loadFtpNode itself does blocking FTP work on the FX thread is worth checking afterwards.

Tests should cover several cases. Loading a folder whose child directory can't be listed should produce no exception and no grandchildren for that child. The latest-releases list should be sorted case-insensitively by name whenever it is non-null. After a failed search the next call should retry.